The row-formatting helpers for list adapters are split by module. The TZP adapters use one helper and the NFXG adapters use another, separately named one, and both cover the same ground: ware names, side, prices, states and dates. Formatting should live in one shared common place with a clear per-module variant, so the rules don't drift apart.

In this generic OrderListAdapter, getView fills the ware, price, num, status and time cells through static calls on TzpRowText. The NFXG adapters, such as RevokeOrderAdapter and the condition and trigger lists, call a class named RowText that only has NFXG behaviour. There are now two near-duplicate helpers in different packages. I'm consolidating them into a single RowText in the trapattern common adapter package, with a TZP variant and an NFXG variant. That keeps each module's formatting rules, like groupBuyState versus triggerState, while giving them one home. A single merged set of methods would force the status mappings together, and they mean different things in each module.

This file needs the new import and every TzpRowText call switched to RowText.TZP, with the same method names and arguments. The output has to stay identical: the time cell is still date plus a space plus time, and the price is still money with "PRICE". The other TZP and NFXG adapters change the same way. The old helpers can go once nothing else references them, which still needs a look. A test should render a sample row and assert the same strings as before.